GameCore no longer builds against the Piece helpers it relies on. Tile connection lookups and tile position queries (left and top) are written as methods of a tile that take the game core. GameCore still calls them as free functions with a named `core` argument, so the path walks, the camera offset calculations and the ball placement fail to compile.

GameCore should call these helpers in the form they are defined in. Connection walking, camera centring and ball positioning should keep their current results, so the game builds and plays exactly as before.

GameCore leans on three tile helpers in several places. The three path-walking routines start at `initialTile` and keep a `visited` map keyed by tile name so cycles end. For each `connection` in the pattern they ask for the neighbouring tile, and the first null result ends the walk: one returns 0, another returns an empty list. The camera helpers find a tile, falling back to the start tile (`isStartTile` equal to "1") or returning 0f when there is none. They return its left or top plus half a cell minus half of `mapHeight`. The ball placement takes the tile's top and left plus half a cell minus half the ball size, unless a non-zero `valueTop` or `valueLeft` has been set after the path has begun.

All of these calls are written as free functions, such as `isConnectedWith(lastTile, connection, core = this)` and `getLeft(obj, core = this)`. The helpers are declared as extensions on `Piece`. `isConnectedWith` takes a `TilesConnections` and a `GameCore` parameter named `game`, and `getLeft` and `getTop` take the `GameCore` as their one argument, which is how `Piece.snap` already calls them. The receiver is missing and the named argument `core` matches nothing, so none of these calls resolve.

I'll rewrite each call site with the piece as receiver and pass `this` positionally, as in `lastTile.isConnectedWith(connection, this)`, `obj.getLeft(this)` and `obj2.getTop(this)`. I could instead add top-level wrappers that accept a `core` argument. That would keep the call sites untouched but leave two spellings of the same operation, and the extension form is what the rest of the Piece code already uses. Passing the argument positionally also means the call doesn't depend on what the parameter is named.

In the path walks I'll declare `lastTile` explicitly as `Piece` rather than relying on inference from `initialTile`. Inside the loop `lastTile` is reassigned from `isConnectedWith`, which returns `Piece?`, after the null check. An explicit non-null `Piece` type keeps that reassignment and the extension call on `lastTile` clearly typed. I still need to check how `initialTile` is declared in each routine. Nothing else in these routines should move: the visited map, the early return on the first missing connection, the start-tile fallback with 0f, and the rule that a zero position counts as unset all stay as they are. The arithmetic in the camera and ball code is unchanged apart from how left and top are obtained.

Other files need to agree. In `Piece.Draw`, the `drawImage` calls must use GameCore's parameter names, `bitmap`, `top` and `left`, in place of `image`, `positionX` and `positionY`. In `Piece.snap`, the vertical canvas offset is computed as `boardHeight / 2 - boardHeight / 2`, which is always zero. It should be `canvasHeight / 2 - boardHeight / 2`, matching the horizontal case that already uses `canvasWidth`. A `GameStructSingleLevel` data class holding size, pieces and hints also comes in alongside this. I should probably search the rest of the project for any other `core =` calls to these helpers.

A test should fix the walk results for a small known board. It should check that a fully connected pattern yields the expected count and path, and that a missing first connection yields 0 or an empty list. For the camera helpers it should check that the offsets equal the tile's left or top plus half a cell minus half of `mapHeight`, and that a level without a start tile returns 0f. For `snap`, it should use a canvas taller than the board and confirm the tile rounds to the correct row.